The author-works loader catches every throwable and quietly returns an empty list, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets swallowed and the caller carries on with an empty result. Cancellation should propagate, while other failures still give an empty list.

At present the loading function wraps the API call in a try/catch on Throwable. It prints the stack trace and falls through to return an empty mutable list. A successful response has its data cast to a nullable MutableList and copied into a new ArrayList, and a null payload also gives an empty list. The problem is that this function probably runs inside a coroutine. A CancellationException thrown while suspended in the API call hits the catch-all, so cooperative cancellation breaks: the coroutine keeps running and reports an empty list as if the fetch had simply failed.

The smallest fix is to rethrow CancellationException at the top of the existing catch, using kotlin.coroutines.cancellation.CancellationException. I prefer that to narrowing the catch to specific exception types, because it keeps the "any other error gives an empty list" contract that callers probably rely on. I also update the comment to state the exception. A test should cancel the scope during the call and check that cancellation propagates and no empty list is delivered. A second test should check that an ordinary exception still gives an empty list.